The meeting class does not build. Its list of chosen participants, the shared `tempPersoninfo` field, the add and delete helpers and `getmeeting_personinfo()` all use a participant type written as `TMeeting$meeting_personinfo`, and no type by that name is declared in source. The location listeners in `LCYellowPagesCityUI` and `MobileMainUI` have the same problem. The participant record should be a properly declared type that belongs to the meeting class, so the project compiles. Adding, deleting and listing participants, and the default blank entry, must behave exactly as they are meant to today.

`TMeeting` keeps its selected participants as raw objects in `meeting_items`. Each one is built with a call like `new TMeeting$meeting_personinfo(this, name, telnum)` and cast back to that type when read. Nothing in the project declares a class by that exact name. The `$` form is not something javac resolves to a nested class written in Java source, so every constructor call, cast and field declaration here fails to compile. `LCYellowPagesCityUI$MyLocationListener` and `MobileMainUI$MyLocationListener` break the same way in their activities.

The fix is to declare the participant record inside `TMeeting` and refer to it by its plain simple name. I could make it a non-static inner class, since every instance is tied to a meeting. But every call site already passes `this` as the first constructor argument. If I keep that shape, with a static nested class `meeting_personinfo` whose constructors take a `TMeeting owner` and store it in a final field, each call site only changes the type name. The argument lists stay as they are. The owner is never read inside the record, and I will note that in a comment rather than drop the parameter. The listener classes in the two activities follow the same pattern: static nested classes that hold the activity in a final field.

What the record has to contain comes from how `TMeeting` uses it. `deletPersonOnSelected` reads `item.name` and `item.telenum` directly, so those fields stay package-private Strings. The listing loops call `getPersonName()` and `getPersonTeleNum()`, which only need package access and can be final. Setters `setPersonName` and `setPersonTelNum` complete the record. The one-argument constructor fills both fields with a single space, not null and not an empty string. `getmeeting_personinfo()` and the default `TMeeting` constructor both hand out that blank entry, so any caller that tests for the blank value must still see a space.

There are edge cases to keep unchanged. Deletion compares with `TextUtils.equals`, so a null name or number still matches null, and according to the comment on it only the first entry whose name and number both match is removed. The listing methods overwrite the shared `tempPersoninfo` field on every pass, and the constructor that takes a list leaves that field pointing at the last added entry, or null when the list is empty. I will not change any of this. The goal is to restore compilation, not to rework the design.

Elsewhere, anything outside `TMeeting` that still writes `TMeeting$meeting_personinfo` has to become `TMeeting.meeting_personinfo`. That probably includes whatever calls `getmeeting_personinfo()` and then uses the setters, and I still need to search the project for it. Other `$`-named references probably exist in further files and need the same treatment. The two location listeners also need `BDLocation` imported in their activities, plus `Log` in the city picker and `ItemInfo` in the main screen.

A test should build a `TMeeting`, add two participants with `addPeresonToSelected`, and check that the name and number lists come back in insertion order. It should then delete one of them with the same pair of values and confirm that only that entry is gone. Deleting with null values should follow the null-safe comparison. Finally, `getmeeting_personinfo()` should return an entry whose name and number are each a single space.